The event playback V2 screen test never checks the sensor data pager. Clicking the right and left arrows on the vehicle dynamics header should move between the vehicle dynamics and location pages and update the header title. Without a test, a break in that navigation would go unnoticed.

EventPlaybackV2ActivityTest already exercises the playback screen. It toggles the second imager and confirms that clicking singleImager hides it, then it clicks backButton and checks finishing. Nothing covers the sensor data section. That section has a ViewPager with id sensorDataViewPager, arrow views vDynamicsRight and vDynamicsLeft, and a title text view tvVehicleDynamics. I want to pin down that the arrows page forward and back and that the title follows the page. The assertions go right after the imager checks and before the back press, while the screen is still live.

The test should click right and expect getCurrentItem of 1 with the title equal to the location string. Then it clicks left and expects item 0 with the vehicleDynamics string. Comparing against getString rather than literal text keeps the test independent of locale. I reuse the file's existing text helper and import androidx ViewPager. The same checks go into the live view test too, so both screens keep consistent pager behaviour.